The account parser's error paths build their failure response by looking up the response code from a bare number 3. A reader cannot tell what that number means without opening the enum. We want each catch block to name the error code directly, so its intent is clear and it stays correct if the numbering is ever reorganised. Callers must see exactly the same code and message as now. One comment near the family-info parsing also describes the read order inaccurately and should be corrected.

Every parsing method in AccountApiDataParser follows the same pattern. It reads ret and msg, builds an HttpResponseEntity with Constant.ResponseCode.valueOf(ret), and calls the listener. If anything throws, the catch reports the error to MobclickAgent, logs the stack trace, and still calls the listener with a failure response. In five of those catch blocks the code comes from Constant.ResponseCode.valueOf(3). The surrounding comments only say "code 3", so the number is the one thing that ties these failures to the error code. Nobody reading the call can see which enum member 3 turns into.

I want to refer to the enum member by name, Constant.ResponseCode.ResponseCodeError, in all five places. Using the constant directly says what is meant. It also skips the int-to-enum lookup, whose handling of an unknown value I would rather not depend on on an error path. I could have added a local constant holding 3 and kept calling valueOf. That still hides the meaning behind a number, and it keeps the code tied to the numbering. The enum member is the better choice. The success paths keep valueOf(ret), because there the value really does come from the server.

The main thing to confirm is that ResponseCodeError is the member that valueOf(3) resolves to today. Callers may compare the response code against that member, or map it back to an integer for display or branching. If the two differ, this would quietly change what the UI sees. I will check the enum definition and its valueOf before switching, and I will also look for other parsers that still pass 3 by hand, since they would need the same treatment. The message strings stay exactly as they are. That includes the ones built from e.getMessage() and the ones built from e.getStackTrace().toString(). Where the catch passed jsonObject to the listener, it still passes jsonObject. The listener is still called once per catch.

While in the family-info method I also want to fix a comment. It says rows is read before ret, but ret is read with getInt first. What actually happens is that rows is fetched with getJSONArray before the ret == 0 check. So a reply that lacks rows throws even when ret is non-zero, and it falls into the catch with the error code. The comment should say "before ret is checked". The code itself does not change there. The related parsers are getting similar readability work: local variables named after what they hold instead of names like tbTeachers or applyList. This change belongs to that same cleanup and is not meant to alter behaviour.

A test should feed each affected method input that makes it throw, such as malformed JSON or a missing msg key. It should then assert that the listener is called once, that the response code equals ResponseCodeError, and that the message starts with the existing Chinese failure prefix. For the family-info method, a reply with ret set but no rows key should produce the error code, not the server's ret. A well-formed success reply should still carry valueOf(ret). Pinning the code as the enum member, and not as a number, is what keeps this test meaningful if the numbering is ever rearranged.